In Shot, the constructor's boolean parameter is called `flag` and update's int parameter is called `j`, so neither name says what the value means. Readers have to trace callers to learn it. Rename them descriptively and keep update's doc comment in line, with no change in behaviour.

The Shot constructor takes a boolean named `flag` and only forwards it to the GridUnit super constructor. From how it is used, I take it to control whether frames get loaded, so I name it `loadFrames`. Before settling on that I still need to check what GridUnit does with the value. The update method takes an int `j`. In the MOBILE actionState it ignores `j` and calls moveForward; in any other state it passes `j` to onKeyPress. So `j` is key input, and `keys` fits. The doc comment above update mentions `j` by name, so I reword it to say keys as well.

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers do not need any change. I leave the moveSpeed formula and its comment alone. No new test is needed beyond confirming that the file still compiles and that existing behaviour stays the same.